The pay request and pay-result query in the dealer recharge presenter wrap every stored-value lookup in an explicit (String) cast, although the lookups already yield strings. These casts clutter the URL-building code and draw redundant-cast warnings. The code should read cleanly without them, while the requests keep exactly the same URLs and the same empty-string fallback when nothing is stored.

Today both request builders (the pay request sent under POSTTOPAY and GetPayResult under POST_GETPAYRESULT) call Hawk.get(key, "") for the user code and for the "CRM_UPORDOWN" prefix and cast each result to String. Hawk.get with a default value is probably generic in the default's type, so passing "" already makes the result a String and the cast adds nothing. The usercode value goes into setParam, and the prefix is concatenated in front of url. The type should be inferred the same way in both places, so dropping the cast changes no types and no behaviour. I am doing the same cleanup for the view casts in the price-confirmation presenter. There the cast to DealerEnsurePriceActivity only makes sense to drop if view is already declared as that type, which I still need to check.

I am only removing the casts and leaving the rest alone: the parameter order, the try/catch around the pay request, and the fallback to "" when a key is unset. It is worth compiling with warnings on to confirm that inference resolves to String at each site. A test should pin down that the generated URLs are unchanged, both with stored values and with nothing stored, where the usercode is empty and no prefix is added.